The note color adapter still relies on opaque internals of its diff-adapter base. It overrides a method named `c` for view types and reads items through `d_3.g`. I want it to use the standard RecyclerView and list-adapter API by name, like the other adapters being migrated, so it is readable and maintainable.

Right now NoteColorAdapter decides its view type in an override called `c(int)`. It returns 1 when the note's type is "Text" and 2 otherwise. Both that method and `onBindViewHolder` fetch the note with `this.d_3.g.get(position)`, which reaches into the differ's backing list through unclear field names. NoteAdapter, TabMenuAdapter and ColorPickerAdapter are moving to `getItemViewType`, `getCurrentList()`, `submitList` and `notifyDataSetChanged`, and NoteDiffCallback now extends `DiffUtil.ItemCallback`. BaseDiffAdapter probably now exposes the standard list-adapter API, and the old names may no longer exist. If this adapter is left alone it would likely stop compiling, or silently override the wrong method.

So I rename the override to `getItemViewType` and swap both list reads for `getCurrentList()`. The "Text" → 1 / else → 2 mapping stays exactly the same. I should still check that BaseDiffAdapter's `getCurrentList()` returns the differ's current list, the same one `d_3.g` returned. A test should bind a "Text" note and a checklist note and assert view types 1 and 2 and the bound content.